The client table on the CT-e insurance client screen doesn't match what the screen puts into it. The screen fills the table with client (Pessoa) records, but the table model reads every row as a SeguroCTeCliente wrapper. It should show each client's identifier, name, CNPJ and city straight from the client record. Missing complement or address data should leave those cells blank instead of failing.

Right now ClienteSegCteTableModel casts each row to SeguroCTeCliente and goes through getCliente() for every column. Column 1 hands back the whole client object, typed as Object.class. The null guard only checks the client itself, not getComplemento() or getEndereco(). So once the rows are Pessoa objects, getValueAt fails on the first cast. Even with the wrapper, a client without a complement or address would throw a NullPointerException. I'm making the model read Pessoa directly. Column 0 returns getIdentificador(). Column 1 returns getNome() and is declared as String.class, so it renders as text and doesn't depend on the object's toString. Columns 2 and 3 guard on the complement and address before reading CNPJ and city. I'd rather match the rows the screen actually builds than wrap each Pessoa in a SeguroCTeCliente just to display it.

The column count and indexes stay tied to ClienteSegCteColumnModel. That column model probably needs a look to make sure column 1's renderer or header works with a plain String. The code that fills and reads this table should also be checked so that it adds and reads Pessoa. A test should build a Pessoa with no complement and no address and check that columns 2 and 3 come back null. It should also check that column 1 returns the name as a String.